The practice header navigation view can end up holding a position past the end of its practice list. This happens when setPractices is given a shorter list than before. The view should keep its place when it can. If the old place no longer exists, it should land on the last practice, so a stale position never points past the data.

At present setPractices only swaps the list. The documentation on position admits the index is valid only until the list is replaced by a shorter one. So after a refresh with fewer practices, position can be greater than or equal to practices.size(). Whatever reads practices at position afterwards, probably through notifiedDataChange, would index past the end. I want to keep the documented behaviour that the position is preserved and not reset, since callers likely rely on staying on the same practice across a refresh. So I will only clamp when the index is out of range, moving it to size minus one.

For edge cases, a null list is left alone. An empty list clamps to 0 through Math.max, which still points at nothing, so readers must still handle emptiness. I need to update both doc comments. Tests should check that the position is kept when it is in range, clamps to the last index when the list shrinks, and that null and empty lists don't throw.